The bottom sheet that confirms deleting intruder entries exposes its two buttons under unclear names that the code opening the sheet does not use, so that code cannot wire its delete and cancel actions. The buttons need clear, matching names so both actions work.

Right now `DeletePelleTroSheetBinding` stores its buttons as `btnCancelX` and `btnDeleteX`. The click handling for action code 2 in `ViewActionClickListener` asks the binding for `cancelButton` and `confirmButton`, and neither exists. That mismatch is the problem: the sheet is inflated, but its buttons cannot be reached under the names the caller uses. I could point the caller at the `X` names, but they are unclear and would spread further. I would rather give the fields plain names. I am choosing `cancelButton` and `deleteButton` over `confirmButton` because the button deletes, which is also what the old name says.

The constructor's parameter names and order stay the same, and only the field assignments change. Any positional construction in `bind` or `inflate` probably needs no edit, but I still want to check that. The caller then sets `PermissionDialogClickListener` on `deleteButton` and its cancel listener on `cancelButton`. I also need to search for any other reads of `btnCancelX` or `btnDeleteX`. A test should inflate the sheet and check that tapping delete runs the permission listener and tapping cancel runs the cancel listener, not the other way round.